The composer's applier is read straight off its field at every node-emission site, including the two in BitmapPreviewKt. Callers should go through the accessor so that the field can be encapsulated or changed later without breaking the composable code that checks for a missing applier.

Before creating a layout node, BitmapPreviewKt checks whether `impl.applier` is null. If it is, it calls `ComposeErrors.invalidApplier()` and then throws through `ThrowHelper.createAndThrow()`. The same guard appears in many other composable classes, and each of them reads the `applier` field directly off the composer instance. That ties every call site to the field itself. Once the field becomes private, or its access goes through logic, all of these sites break or skip that logic. I will switch each read to `getApplier()` and leave the null check and the error path exactly as they are.

I am not going to refactor the whole guard into a shared helper. The other sites use different error and throw helpers, and the aim here is only to change how the applier is read, not to reshape the surrounding code. The semantics have to stay the same: if `getApplier()` returns null, the error must still be reported and the call must still throw. A test can compose a node with no applier and assert the throw, and compose one with an applier and assert the node is emitted. Any remaining direct `.applier` reads elsewhere in the project still need a look.